The card screens give their two included sub-layouts inconsistent, misleading names. In the charge card-info screen the bottom include is called menuTop and the top include is called bottom, and other card screens mix menuTop and menuBottom differently. Anyone reading or writing screen code has to check each type to know which bar is which. Every card screen should name its top and bottom includes the same way, and each name should match the part it refers to.

At present CardChargeCardInfoBinding holds an IncludeCardBottomBinding in a field called menuTop and an IncludeCardTopBinding in a field called bottom. Both are passed through the constructor and registered with setContainedBinding, so rebinding the screen reaches them. The names say the opposite of the types. In sibling bindings such as CardCancelComplete, CardChargeManage and CardRefund, menuTop is again the bottom include and menuBottom is the CardMenuTopBinding. The confusion is probably in the include ids in the layout XML, since these classes follow the layout. So the real fix is to rename the include ids in each layout rather than patch the Java by hand. I will rename them to includeTop and includeBottom so the field names match the types. The constructor and field types stay the same; only the names change.

Each affected layout's include id has to change, and so must every activity or fragment that reads binding.menuTop, binding.bottom or binding.menuBottom. A missed one will fail to compile, which is useful, but I still need to search for them. The comment about contained bindings should use the new names too. A test or build check should confirm that every card screen exposes includeTop and includeBottom, that both are still registered as contained bindings, and that a screen still binds its top and bottom bars correctly.